On the performance screen, rotating the device or otherwise recreating the activity while the chart data is still loading leaves the charts broken. The saved session and price lists are still null at that point, and the restore path hands those nulls to the chart code. After a recreation the screen should end up showing both charts, with the loading spinner while it waits, however early it happened.

In onCreate, a fresh start (bundle == null) shows loadingView and calls request(). On a restart the code unwraps mailSessions and mailPrices from the bundle and always passes them to loadChart. onSaveInstanceState wraps whatever the fields hold. Its own comment says the lists are null until the response arrives, so a rotation mid-load saves nulls and the restore path passes null to loadChart. The earlier request probably dies with the old activity instance, so nothing ever fills the charts.

The fix I want is to treat a restore where either list comes back null like a fresh start: show the spinner and call request() again. Only when both lists are present do I load the charts from the saved state. I check for either one being null, not both, because a half-restored state still can't draw both charts, and a single request refills both fields. Adding null checks inside loadChart would stop the failure but leave empty charts and no data. I'll update both comments so they match the new behaviour. A test should recreate the activity before the response arrives and check that a request is made, the spinner is visible, and no null reaches loadChart. It should also check that a restore with both lists saved makes no new request.